When push registration starts without a token, it first fetches an access token asynchronously and then registers. The caller gets nothing back that can cancel this, so the registration and its callback still run after the caller has stopped caring. Cancelling should stop the whole flow.

In `register`, the path where `token` is null calls `tokenProvider.getAccessToken` with a callback and returns null right away. When that callback fires, it either recurses into `register` with the new token or calls `done(true)`. The recursive call returns a `Disposable` for the `sendGcmToken` subscription, but the result is thrown away. So a caller that keeps the returned value and disposes it on teardown has nothing to dispose in this path. The network call and `done` can still run after teardown.

I'll return a `CompositeDisposable` right away as a holder. The callback checks `holder.isDisposed` first and bails out if it is set. Otherwise it adds whatever the recursive `register` returns to the holder. A composite fits because anything added after disposal is disposed at once, which covers a cancel that races with the subscription being created. I can't cancel the token fetch itself, so the early check is the best available. Note that once the holder is disposed, `done` is never called, not even with `true`. Tests should cover three cases: disposing before the token callback means no `sendGcmToken` call and no `done`; disposing after registration starts disposes the inner subscription; and the plain success path still sets `pushToken` and completes.